When a qun search completes and the results are shown, the app can crash while hiding the soft keyboard. This happens when no view currently has focus. Submitting a search should always hide the keyboard and show the results without crashing.

After a search returns, the handler sets the adapter on qun_listview. It then asks InputMethodManager to hide the keyboard, using getCurrentFocus().getApplicationWindowToken(). Just before this point the code has cleared focus, so getCurrentFocus() can return null. In that case the call throws a NullPointerException before result_title_box is made visible. The comment already says clearFocus alone does not close the keyboard, and that is why the hide call exists.

I'll take the window token from searchView instead. It is the view that opened the keyboard, and it stays attached whether or not it holds focus. A null check on getCurrentFocus() would avoid the crash, but the keyboard would then stay open in exactly the case that needs it closed. I'm updating the comment to explain the choice. A test should submit a search with nothing focused and check three things: no crash, the keyboard is hidden, and result_title_box is visible.